Logging across the codebase still goes through the older Logger3 class, including in the JSON response parser. Every call site should move to the MLog logger so the project has one logging entry point, with the same tags, levels and format messages. Parsing and callback behaviour must not change.

JsonResponseParser logs three cases through Logger3. On success it logs info with the URL and raw data. When the code is not 0 it logs an error with the URL and JSON, then delivers a RequestError built from the message. When parsing fails it logs an error with the raw data, then delivers a RequestError built from that data. The plan is a mechanical swap: import MLog in place of Logger3 and call MLog.info and MLog.error with the same tag, format string and arguments. That keeps every delivery path as it is. MLog probably accepts the same format-string-plus-varargs form, but I still need to confirm that.

This is a project-wide migration, so the other Logger3 users change in step: HttpRequestUtils, TiebaCoreImp, the statistics base class, the WebP helper, the sign-in tips controller and the bug-report retry handler. TiebaCoreImp needs extra care. Its Logger3.isDebugEnabled() guard becomes a negated MLog.isLogLevelAboveDebug(), and I have to check that this means the same thing. A test for this parser should pin down that success, non-zero-code and parse-failure responses still reach the same callbacks with the same results.